The AlertDialog2 class and its Builder use method names that don't match the platform AlertDialog API, and several are actively misleading. The Builder's positive, negative and neutral setters each fill a different button than their name says. Its setView fills the title slot, while setCustomTitleView sets the content view. Callers only get this right by reading warning comments. I want the dialog and Builder to expose the familiar AlertDialog method names, each doing what its name says. Every existing dialog should keep exactly the buttons, title and content it shows today.

Today the Builder's button setters are off by one slot. setPositiveButtonResId and setPositiveButtonText write mNegativeButtonText and its listener. The negative setters write the neutral fields, and the neutral setters write the positive fields. The title and content setters are crossed the same way: Builder.setView stores params.mCustomTitleView, and setCustomTitleView stores params.mView and resets mViewLayoutResId and mViewSpacingSpecified. The comments admit all of this, and callers have learned around it. DialogUtils puts its single "确定" button through setNeutralButtonText precisely because that fills the positive button. Other names are simply unusual: setTitleResId/setTitleText, setMessageResId/setMessageText, getContext2, and, on the dialog, setButtonWithListener, setButtonWithIcon and setCustomView.

The fix is to give every method the standard AlertDialog name that matches the field it writes, and to use overloads for the resource-id and CharSequence forms. The positive setters will write mPositiveButtonText, Builder.setView will set params.mView, and the title view setter becomes setCustomTitle. On the dialog, setButton gets two overloads: one with and one without a Drawable icon. setCustomView becomes setView, and the Builder's getContext2 becomes getContext. The method bodies stay exactly the same; only the names change. I'll also tidy the parameter name mIcon to icon and drop the comments that warned about the crossed names.

I considered the alternative the code itself suggests: keep the old names and swap the field assignments behind them so the names become honest. I reject it. Every caller compiled against the old names would keep compiling and silently get different buttons and a different title/content layout. Renaming to a new set of names means every old call stops compiling. That forces each caller to be revisited.

That revisit is where the real risk lies. A mechanical word-for-word rename would flip buttons, for example turning setNegativeButtonResId into setNegativeButton. Each call has to move to the name of the slot it actually filled. setNegativeButtonResId becomes setNeutralButton, setNeutralButtonResId/Text become setPositiveButton, and the old setPositive* setters become setNegativeButton. Likewise, setCustomTitleView becomes setView, and the old Builder.setView becomes setCustomTitle. SelectSignKeyDialog, LoginDialog, RegisterDialog, AccountDialog and DialogUtils all need this treatment, and any remaining callers elsewhere in the project need the same check. The overloads also need a look. AccountDialog's setButton(BUTTON_POSITIVE, "退出登录", null, null) has four arguments, so it still resolves to the icon overload. I also need to check that the new Builder.getContext doesn't clash with anything in Builder subclasses such as SelectSignKeyDialog, and that the dialog's setView and the Builder's int/CharSequence setTitle overloads don't conflict with inherited methods.

Behavior that must stay intact: the resource and text forms of each setter still write the same fields, so the last call wins. That holds for each button, the title and the message. setView on the Builder still clears the layout resource id and the spacing flag.

A test should pin the mapping down directly. After setPositiveButton, the positive button should show the given text and invoke the listener; the same should hold for negative and neutral. A dialog built with setView should show the view as content, and setCustomTitle should put it in the title slot. Calling setTitle(int) and then setTitle(CharSequence) should leave the later value. The single-button dialogs from DialogUtils and LoginDialog's forgot-password dialog should still show "确定" or the confirm string as the positive button.